The moonrise/moonset calculation gives wrong results. On days with no moonset, the "not found" summary is never reached, because the set flag starts as found while the rise flag does not. Reported times also come out about half a minute late. Both should be correct.

In levercoucherlune, Lever is initialised to 0 but Coucher to 1, and a comment notes that this asymmetry decides which summary branch can run later. As a result, a day with no moonset crossing never reaches the summary that reports that case, so the output claims an event that did not happen. I initialise Coucher to 0 like Lever, so both mean "not found" until the interpolation loop actually detects a crossing. The summary logic that reads these flags probably needs a check to confirm it treats 0 consistently for both.

The second problem is rounding. The time t3 gets 1/120 hour added, and then the minute computation adds 0.5 again. That rounds twice and pushes times about 30 seconds late. I drop the 1/120 term and keep the +0.5 rounding, along with the existing carry when Minute reaches 60. Tests should cover a known day with no moonset, which must report the absent event. They should also cover a time whose fraction lies just under a half-minute, which must round down.